The shared background runnable that handles the dual-photo save, the text-layer edit, the draft checkpoint and the welcome-interstitial close no longer builds. It still points at the old welcome/ad session types, the old editor layer type and the old member names, all of which were reworked elsewhere. It also pulls in a third-party ad SDK class only to get a cancel callback. I want it compiling against the current classes with the same behaviour: one close per interstitial, a pending-interstitial count that never drops below zero, the checkpoint written before the work file, and busy set before the save.

This runnable switches on a kind and casts its target, payload and callback to whatever that kind expects. Four branches are affected. The dual save builds a cancel runnable from an SDK class with an opaque name. The text edit casts the callback to EditorLayer and calls preview.selectLayer. The draft branch writes checkpoint.json under draftStore.rootDir. The default branch handles the welcome-interstitial close. It casts the payload to AdSession and workDraft.saved to AdCallbackHolder, reads listener.finished and listener.activity, adjusts a pending-ads count, and calls WelcomeActivity.runAction.

Those names are stale. WorkDraft's mode-3 constructor now takes a DispatchRunnable and an AlbumSnapshot, so saved and state hold those types. WelcomeActivity now tracks shown-but-unclosed interstitials in activeWelcomeInterstitials and keeps the running session as an AlbumSnapshot. The editor layer is now AnnotationLayer, and the preview selects by item. I am retargeting each reference. I am not changing the control flow, because every guard in these branches carries meaning and the comments state it.

On the listener, the boolean that was finished is now named activity, and the WelcomeActivity reference is welcomeActivity. That naming is easy to misread. I need to confirm in WelcomeInterstitialListener that activity really is the "already finished" flag before I negate it. Otherwise the close path would run at the wrong time. The draft store's directory field is now second, which is also unclear. I still cast it to File as before, and I should check that it holds the same root directory. session.owner no longer needs a cast to WelcomeActivity if runOnMainForActivity accepts the owner's declared type; I need to check that signature. I also need to confirm that the static get/setActiveWelcomeInterstitials accessors exist with the same meaning the old pending-ads pair had.

For the cancel runnable, I could keep referencing the SDK class under whatever name it now has. This branch only needs something to pass along as a cancel action, though, and depending on an ad SDK internal for that is fragile. An empty lambda removes the coupling. Before I commit to that, I should look at what the old constructor with argument 2 did. If it had any side effect this save relies on, it has to move somewhere explicit rather than vanish.

The edge cases are the guards I am keeping. The close runs only if the listener is not finished, the activity is not destroyed, and the AtomicBoolean in workDraft.dir flips from false to true, so a second close callback is ignored. The count is decremented only when workDraft.context is set and the count is above zero, so it never goes negative. The next load happens only when loadNext is true. In the draft branch, the checkpoint is written first, so a throw there skips the work file and posts only the error runnable. In the dual branch, busy is set before the executor gets the save.

Tests should pin down these behaviours, not the names. Firing the close twice should run PlaybackRunnable once and decrement once. Starting with a zero count should leave it at zero. With loadNext true the loader should receive the same session, and with it false there should be no load. A failing checkpoint write should leave the work file untouched. The model should report busy from the moment the save is handed off. Sibling dispatchers such as AlbumCollageResultAction are being moved to the new model field names at the same time. I should build those together so no branch still casts to a type that no longer exists.